The click listener that toggles an app row's checkbox keeps its state in fields named `$this_apply`, `$item` and `this$0`. Its `onClick` copies each one into a long-named local only to check it for null and use it. That makes the class hard to read and inconsistent with the other item click listeners being cleaned up alongside it. I want clear, descriptive names throughout, and click behaviour that stays exactly as it is now.

Right now `AppCheckClickListener` stores the binding, the item and the `CheckableAppAdapter` in fields with unclear names. On click it copies them into locals, runs `Intrinsics.checkNotNullParameter` on each with the old names as labels, flips `cbSelected`, then calls `adapter.helper.invoke(item, binding)`. The locals add nothing. I'll rename the fields to `binding`, `item` and `adapter` and give the constructor parameters the same names. `onClick` will then read the fields directly, and the null-check labels will use the new names. Renaming only the fields and keeping the locals would still leave the redundant copies, so I'm dropping them.

The order matters and must not change. The checkbox is toggled before `helper` runs, so the binding handed on already carries the new checked state. The existing comment about this stays. The constructor keeps its parameter order (binding, adapter, item), so callers need no change beyond whatever names they use, though that is worth a quick check. `AppRowClickListener`, `AppItemCallback`, `AppItemClickListener` and `DeepCleanClickListener` get the same treatment so the listeners read alike. A test should click once and assert two things: `cbSelected` flips, and `helper` receives the same item and binding while the box already shows the toggled value.